The play-center view model leaves most of its state public: the hosting activity, the region, the metrics listener and a set of live-data channels such as the net-mode countdown, the red dot, the quality-mode pair, wallet info and news rows. Any floating panel can reassign the activity, region or listener, and nothing separates what the view model shares from what it keeps internal. I want this state owned by the view model and reached by the panels only through a deliberate read-only surface. Behaviour must stay exactly the same: the same values get posted and observed, and the same activity gets used.

Today PlayCenterViewModel declares `activity` as a public `lateinit var`, and `region` and `listener` as public vars. The StickyLiveData channels `countdown`, `permissionFlag`, `walletInfoLive`, `newsRow` and others are public vals. The panels use these members directly. In this file, SyreNexView observes `listener?.items`, `redDot`, `pairIntLive`, `newsRow`, `boolLive2` and `walletInfoLive`. It posts to `countdown`, `permissionFlag` and `pairLive`. It reads `walletInfo` and `costMeType`, passes `activity` to ScreenUtils2, CloudWebManager and the recharge dialog, and calls `startActivity` on it. FloatClickExpandViewV2 and FloatNetStateView use some of the same members in the same way.

The problem is ownership. Because `activity`, `region` and `listener` are public vars, any view holding the view model can swap them. The documented rule that `setActivity` must run first then depends only on convention. I will make these backing fields private and expose plain accessor functions: `getActivity()`, `getListener()`, `getCountdown()`, `getRedDot()`, `getPairIntLive()`, `getPairLive()`, `getPermissionFlag()`, `getNewsRow()`, `getBoolLive2()`, `getWalletInfo()`, `getWalletInfoLive()` and `getCostMeType()`. `setActivity` stays the only way in for the activity.

I considered two alternatives. One is `private set` on the vars. That would stop reassignment, but the vals would still be exposed as fields, and the surface would be a mix of properties and functions. The other is returning plain `LiveData` so views cannot post. That does not work here, because the panels need `postValue`, `postStickyValue` and direct `.value` assignment on `pairIntLive`. So the getters return the same StickyLiveData instances. The goal is to hide the references, not to make the channels read-only. Explicit functions also give one uniform call style across all the panels.

The accessors have to preserve some details exactly:
- Each getter must return the same instance on every call. Otherwise an observer attached through one call would miss values posted through another. The re-post of the current metrics after a mode change depends on this, as does the synchronous `.value` write to `pairIntLive` that its observer reacts to.
- `getListener()` stays nullable, so the `?.items` chains and the null check before re-posting metrics behave as before.
- `getActivity()` still hits the lateinit, so calling it before `setActivity` still throws UninitializedPropertyAccessException. That matches the documented contract.
- Lifecycle-bound `observe(getActivity())` calls and the `observeForever` calls keep their current binding.

Every Kotlin caller has to move to the new calls, because Kotlin code cannot reach a private property through its old name. That covers this view, FloatClickExpandViewV2 and FloatNetStateView. CustomNetStateDialog receives the view model itself, and it and other callers probably need the same treatment, so I still need to check them. `region` becomes private too, so anything that reads it needs a look. The view model is also switching its long-conversion helper from `toSafeLong` to `toLongOrZero`. I should confirm that the two helpers treat null or malformed input the same way.

Mostly the compiler checks this work. A build with no references left to the old members is the main proof. Beyond that, a unit test on PlayCenterViewModel should pin down two things. First, each getter returns the identical LiveData object on repeated calls. Second, a value posted through `getCountdown()` reaches an observer registered through a separate `getCountdown()` call. A small instrumented check on SyreNexView would confirm that toggling the net-mode switch still stores 1 or 0 under "mihoyo_app_last_select_net_mode" and posts the same value. It should also confirm that the saved quality mode, which defaults to 3, still selects the matching button.